The Robolectric tests for the shop screen, the help center and the discover tab can't reach views near the bottom of their scrolling lists on the default-sized screen. Before each click they first scroll the RecyclerView and poll until the target view exists. That is brittle and hides what the tests mean. The tests should run on a screen tall enough that these views are already laid out and can be clicked directly.

In this shop test the grid is scrolled to its last adapter position and App.until polls until R.id.ll_all is found before clicking it. The help center test does the same for call_tv. The discover tab's clickRow scrolls to the row before waiting for its view holder. The root cause is the size of the simulated screen. With the default qualifiers the RecyclerView only lays out the rows that fit, so items near the end have no view yet. I'd rather make the screen tall than keep the manual scrolling. A class-level @Config(qualifiers = "h1000dp") gives every test a height where these rows probably all get bound, so the clicks can go straight to findViewById.

I apply the same annotation to ShopActivityTest, HelpCenterActivityTest and TabDiscoverFragmentTest, and I drop the scroll calls. In the shop test I also drop the wait for ll_all. The discover tab keeps its until wait on findViewHolderForAdapterPosition, because the rows may still bind asynchronously. If a list later grows past what 1000dp holds, the direct findViewById returns null and the test fails loudly, which I accept. Each test should still assert the same intent extras and permission request as before.